The background task's callback-delivery branches (cases 10 and 11) still treat the pending call as a Retrofit Call and the listener as a Retrofit Callback. The settings request path now uses its own dispatcher and listener types, so replies and failures for those requests should reach the settings listener. A call that is canceled before its reply is delivered must still be reported as a failure with IOException("Canceled").

Today case 10 takes the `secondary` field of the `CategoryCache` target and casts it to a Retrofit `Call`. If `isCanceled()` is true, it hands an `IOException("Canceled")` to `Callback.onFailure`. Otherwise it passes the `Response` to `onResponse`. Case 11 always goes to `onFailure` with the throwable. `CategoryCache` implements `MotionSettings`, and the settings requests are probably dispatched through a `SettingsDispatcher` that is stored in `secondary`. If so, the Retrofit casts would throw `ClassCastException` once these paths carry settings traffic. I plan to cast to `SettingsDispatcher` and to `MotionSettings` instead. Cancellation is then read through the dispatcher's `canceler.isCanceled()`, success is delivered via `onSuccess(dispatcher, response)`, and failures still go through `onFailure`.

I keep the cancel-wins rule exactly as it is. A reply that arrives after cancellation must still be a failure, and the message must stay "Canceled". The `Call` and `Callback` imports are swapped out here. `Response` and `Request` stay imported, and I still need to check whether anything else in the file uses the Retrofit types. Whoever posts messages with what 10 and 11 must now also supply a `SettingsDispatcher` and a `MotionSettings` listener. Those call sites need a look.

Tests should cover three things. A canceled dispatcher with a response yields `onFailure` with an IOException whose message is "Canceled". A live dispatcher yields `onSuccess` with the same `Response` object. Case 11 forwards the given throwable unchanged.